The list adapters in the view models bind their item view models with hard-coded numeric variable IDs. Any change to the layouts' data-binding variables can renumber those IDs and silently break item rendering. Each list should keep binding to the right layout variable, whatever the numbering.

Today SpecsDialogViewModel builds its itemBinding with ItemBinding.of(90, R.layout.item_commodity_detail_specs_layout). The raw 90 is meant to be the generated ID of the layout's specsDialogItemLayoutViewModel variable. Those IDs are assigned by the data-binding compiler, so adding or renaming any variable anywhere in the module can shift them. The list would then bind to the wrong variable, or to none, with no compile error. The same pattern appears in the other list view models (cart, wallet, address list and more), each with its own literal.

The fix is to import com.milatec.chatmall.BR and pass BR.specsDialogItemLayoutViewModel. This relies on the layout probably declaring a variable with exactly that name, which I still need to check in each XML. A test should pin down that each item layout actually receives its item view model, for example that a list row renders its item's fields.